The emoji table code imports `sh.AppDatabase` and `sh.WechatEmojiMapPopulator` under misleading aliases, so readers see names like "EmojiTertiaryPopulator" that exist nowhere else. Related files alias imports the same way. The goal is for the real type names to appear, keeping behaviour unchanged, so the code is easier to follow and search.

Today the companion object builds `tertiaryTable` from an import alias called `EmojiTertiaryPopulator`, which is really `sh.AppDatabase`. It builds `fallbackTable` from `EmojiFallbackPopulator`, which is really `sh.WechatEmojiMapPopulator`. The aliases suggest dedicated emoji populator types that do not exist. A search for who feeds the tertiary table never turns up `AppDatabase`. I plan to drop the `as` clauses and use the real names at the two call sites. I am not adding new wrapper types, because that would add code just to preserve a naming choice. Both tables stay lazy, and the secondary/tertiary/fallback search order stays the same.

The same cleanup applies elsewhere. In the Account skey-expiry helper, `AccountWriter` becomes `RoomEntityWriter` and `KoinQualifiers` becomes `ServiceKeys`. Other alias uses probably remain and still need a look. Since nothing should behave differently, the check is that everything compiles and the existing lookup-order tests still pass.